The integration (points) screen does not show the user's records when the server answers successfully. The list fills only when the response reports failure, so a normal user sees an empty list. The activity also no longer lines up with the lifecycle hooks the other activities now override from the shared base activity. Its calls into the reactive, list and adapter libraries use unclear short names that nobody can read or maintain. The screen should list records on a successful response and build cleanly alongside the other screens.

Right now the activity overrides `setLayout`, `initView` and `initListener`. The sibling screens, feedback and earn detail, are moving to `initLayout`, `initViews` and `initListeners`, so this class has to follow or its overrides stop matching the base class. The request chain is written with types and calls whose meaning is unclear: `b_2`, `h_2`, `.b(c.g.a_2.b())`, `.a(c.a.b.a_2.a())` and a static `b_2.a(subscriber, observable)`. The other screens spell the same pattern out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `observable.subscribe(...)` on the rx packages. I write it the same way here so all screens share one readable form. The same applies to `layoutManager.a(VERTICAL)`, `recyclerView.a(...)` and `adapter.a.a()`, which become `setOrientation`, `addItemDecoration` and `notifyDataSetChanged`, as they do in the earn list and earn detail code.

The user-visible bug is in `onNext`. It tests `!integrationModel.bizSucc` and only then clears `items`, adds `listObject` and refreshes the adapter. That is inverted. A successful response leaves the list empty, and a failed one tries to load whatever `listObject` holds, which could well be null. Earn detail already gates on success and toasts `errMsg` otherwise. Here I only flip the condition so the list is filled on success. Adding an error toast would be a separate choice.

One ordering point stays as it is. The subscription is made before `adapter` is assigned further down in the same method. `onNext` touches `adapter`, so it relies on delivery through the main-thread scheduler happening after the method returns, as the existing comment says. I am not reordering anything in this pass, but that dependency is fragile and probably deserves its own look. The raw `Observable` and `Subscriber` types remain untyped, so the cast to `IntegrationModel` stays.

Beyond this file, the base activity has to declare the renamed hooks. Every other subclass needs the same renames and library-name replacements, and the build must depend on the rx, rx-android and RecyclerView artifacts under those package names. A test should pin down two things. A response with `bizSucc` true and a non-empty `listObject` must produce that many rows after the adapter is notified. A response with `bizSucc` false must leave the list unchanged.